Opening the payment information destination for a unit's billing statements does nothing today, because that route has no screen behind it. Residents need to see how to pay their property's fees, either cash instructions or bank details, so the destination should render a proper screen.

In ScreenContentLambda, the branch for UnitBillingStatementsPaymentInfoDestination is commented out with a "joins with P9" note, the same as the upload-payment branch below it. So when navigation produces that destination, nothing matches and no screen content is drawn for it. The composable it would call did not exist before, which is probably why the branch was parked. Now that BillingStatementsPaymentInfoScreenContent lives in the unitbillingstatements package, I can import it and enable the branch. I'm leaving the UploadUnitPaymentDestination branch commented, since it is separate work.

The screen chooses what to show from the payment option's ordinal. It shows a placeholder when the model's unit or statement is still null, and also for any ordinal it doesn't handle, so a missing configuration doesn't crash. The when block already has an else fallback, so it does not depend on being exhaustive. A test should pin down that navigating to the payment info destination renders this screen with its title, and shows the placeholder before any data arrives.